The Javadoc comments in the generated MimePackageImpl, covering the private constructor, init, createPackageContents and initializePackageContents, are missing the begin-user-doc/end-user-doc markers. They should carry them so the file matches the standard generated form and so hand-written documentation placed between the markers survives regeneration.

Right now several @generated comments in MimePackageImpl carry only a descriptive sentence and the tag. The private constructor's comment has no prose at all. The init, createPackageContents and initializePackageContents comments each have a one-line description but no user-doc section. The code generator probably only keeps text placed inside the begin-user-doc and end-user-doc markers when it merges, so anything a developer adds to these comments has no protected place. Inconsistent headers also make the file differ needlessly from a fresh regeneration. I will wrap each existing description inside the marker pair and add an empty marker pair to the constructor's comment. I keep the @generated tag outside the markers so the members stay generator-owned.

No code behaviour changes. The method bodies, fields such as isInited, isCreated and isInitialized, and the signatures all stay as they are. Other generated files in the model probably need the same treatment and should be checked. The only useful check is that the file still compiles and that regenerating it produces no further differences in these headers.